Mark types for assignment annotations are written as bare integers (0–5) across the handlers and the two assignment views. That makes them easy to mistype and hard to read. The False mode handler and the views' type dispatch should use named mark types that read the same everywhere, with no change in behaviour.

FalseModeHandler builds a MarkEntity centred on the tap point, offset by half of ShapeMarker.defaultSize, and hard-codes 3 as its type. Both assignment views switch on entity.type with literals: 0 text, 1 true, 2 half-true, 3 false, 4 score, 5 path. They also use 5 to exempt path marks from the in-image check and 4 in refreshScoreMarkerWithNext. Nothing ties the handler's 3 to the views' FalseMarker branch except that the numbers agree. One wrong literal would quietly drop a mark or send it to the wrong marker.

I'll use the named constants from the entity package and replace every literal with its matching name. The integer values must stay exactly as they are, because MarkEntity.type is probably persisted or exchanged, so an enum is riskier here. The other mode handlers probably still need the same treatment. A test should check that a false-mode tap yields an entity whose type routes to FalseMarker, and that path marks outside the image are still accepted.